Push listeners on the RTM connection all derive from a nested base class in the push service whose name, `c_2`, says nothing about what it is. The dispatcher that fans events out, the forwarding listener and the hot-feed fragment's listener all depend on it. We want a clearly named, public base that implements every push call of the gate's push interface as a no-op, so listeners override only what they handle. Dispatch order, de-duplication and exception behaviour must stay exactly as they are.

Today `PushDispatcher` extends `rtmGatedPushService.c_2`. It keeps a `List` of that same type, adds a listener only if `contains` (by equals) is false, and removes listeners by equals. In `bye` it starts and finishes an RTM trace, then calls each listener in registration order, so a `TException` from one listener skips the rest and reaches the caller. `msg_receipt` passes its three arguments to each listener in the same way. Because the base type is a nested class with an unclear name, it is hard to tell that it is just "ignore every push". Every listener type in the app is tied to it.

I will add a public `EmptyIfaceImpl` in the `com.obterex` package. It implements `rtmGatedPushService.Iface` with empty bodies for all twelve calls, from `bye` and `kickout` through `user_status`. The dispatcher's superclass, list element type, the register and remove parameters, and the loop variables all become `EmptyIfaceImpl`. `ForwardingPushListener` and `HotFeedFragment.RtmPushListener` switch to the same base, because their `super.` calls need a no-op parent. I am not typing the list as the bare `Iface`. That would let in listeners that don't inherit the no-op defaults. The dispatcher still imports `rtmGatedPushService`. I need to check whether anything else in the file uses it, and look for any remaining `c_2` references in the other changed files.

The dispatch logic itself does not change. A test should register two listeners and check that both get `bye` and `msg_receipt` in order, with the same arguments. Registering the same listener twice must deliver each event only once. Removing an unregistered listener must change nothing. A listener that throws `TException` in `bye` must stop the later listeners and surface the exception. A bare `EmptyIfaceImpl` should accept every call without effect.